The ResponseCallback implementations across the app name their parameters inconsistently: code, tag, baseUrl, msg, errorInfo. MainActivity even has them in the wrong order. Readers can't tell what each argument holds. Every callback should use the same clear names so the code reads uniformly.

In VideoRecommendFragment, the anonymous ResponseCallback passed to AlbumListApi.fetchAlbums declares onSuccess(String code, ...) and onFailure(String code, String msg). The first argument is probably the request URL, not a status code, so "code" misleads anyone reading the handlers. The other callers guess differently. SuggestFragment, ExitDialogFragment and CategoryActivity use "tag". MainActivity uses "baseUrl", and in its onFailure the order is swapped to (e, baseUrl). The fix is to settle on "url" for the first parameter and "error" for the failure message everywhere. These are parameter names only, so overriding still binds by type, and no behaviour, signature or call site changes. The bodies here never read these parameters, so nothing inside them needs touching.

I could also change the interface itself, but renaming at the implementations keeps this change to naming only. Whether ResponseCallback's own parameter names match "url" and "error" still needs a look. While I'm at it, MainActivity's ViewPager listener parameters, currently arg0, arg1 and arg2, get descriptive names as well. Nothing new needs testing. The existing checks in the handlers stay the same: isAdded(), requestedVideo == currentVideo, and hideLoading/showError on failure. A compile plus one run of each screen is enough.